The test helper that reloads a list with no network keeps the saved network in a static field shared across all tests. A test that turns the network off and never back on, or turns it off twice, can leave bad state for later tests. Offline reloading should restore the network itself, with no state left over.

Today `online(boolean)` stores the active `NetworkInfo` in the static `network` field when switching off. When switching on, it sets `network` back as the active network. `reloadOffline` calls `online(false)`, runs the reload, waits for the list to empty, then calls `online(true)`. Because the saved value lives in a static, it outlives the call. If `online(false)` runs twice in a row, the second call saves null, so "back on" restores nothing. Any caller that forgets `online(true)` also leaves the shadow connectivity manager offline for whatever test runs next.

The only caller is probably `reloadOffline`, though that still needs a check across the test tree. I'll drop the static field and the public toggle, and keep the saved `NetworkInfo` in a local inside `reloadOffline` that restores it once the list is empty. That makes the off/on pair one unit. A test should pin down that after `reloadOffline` the active network is the one that was there before. If the wait fails and throws, the restore is skipped, which is worth noting.